AdsMogoHelper is hard to read in two places. The full-screen layout params in the setup code are held in a misspelled variable, parentLayputParams. The banner's layout params are built from bare numbers like -1 and -2, and comments are needed to say what those numbers mean. I want both spots cleaned up so the intent is clear without comments, and with no change in behaviour: same banner size, same top placement.

Right now the helper creates bannerLayout as a RelativeLayout. It gives it match-parent layout params stored in parentLayputParams and adds it with addContentView. When a banner is created, the adView is attached to bannerLayout. Its params come from new RelativeLayout.LayoutParams(-1, -2), and then addRule(ALIGN_PARENT_TOP, -1) is called. Inline comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and -1 is RelativeLayout.TRUE. The magic numbers are the real problem; the comments only work around them. The typo is cosmetic, but it sits in the same setup code.

I'll rename the variable to parentLayoutParams in both places it appears, the declaration and the addContentView call. Nothing outside this method should refer to it because it is a local, though a quick search is cheap. For the banner, I'll pass RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE by name and drop the comments, since the code now says what they said. This also matches how the parent params are already written in the setup code. The constants have the same values as the literals, so layout is unchanged. That leaves little for a test beyond confirming the banner still spans the full width at the top of the screen.